The include-multi-page-content macro gives its template one blank entry for each selected page, so no page content actually appears. Each entry should hold that page's rendered sections. Only the sections listed in section-names should be used, or all sections when none are named. If rendering fails, the error should say which page caused it.

Right now the loop over `found` adds an empty string for every page. Also, `selected` is never assigned inside the loop, so the MacroExecutionException message always ends in null. I'll get each page's content through `PageWrapper.get(page).renderBlocks(...)`. I pass it `listValue(SECTION_NAMES)` and `booleanValue(RENDER_WITHOUT_SECTIONS)`, then join the returned blocks with an empty separator so each page stays a single string in `renderedPages`. I'm reusing the wrapper instead of rendering body storage myself, so section selection behaves the same way it probably does in the single-page macros. Setting `selected = page` before rendering means a failure reports the page that broke.

For edge cases, an empty section-names list should select every section. A page with no sections depends on the render-without-sections flag, so I need to check how renderBlocks handles that case. A test should cover three things. First, the template receives the concatenated blocks per page, in `found` order. Second, naming sections filters them. Third, an exception message includes the failing page and not null.